The observer class SelvaLinSetUiReference, which draws the government plan screen in SelvaLinFragment, no longer fits the shared UI and event types it relies on. It still uses an untyped LiveDataEvent read through a raw content property. It imports ButtonStyle2 from ui.state. Its StateData arguments use the old names, and it matches on ServiceResult.Error. Other observers have already moved to the current API. This one should do the same, so it compiles against the current types and keeps its behaviour: the plan content by default, a reload state on Success, a loader on Initial, and the retry state on a service error.

Today the class implements (LiveDataEvent) -> Unit and reads controlEvent.content with a cast to ServiceResult<*>?. It builds StateData with imageResource, mainTittleText, actionButton and actionLink, and it treats ServiceResult.Error as the failure branch. Its neighbours (LiquidationObserver, PaperObserverReference) now use a generic LiveDataEvent<ServiceResult> or LiveDataEvent<*>, read it with getContent(), and pass StateData the parameters iconState, titleText and btnPrimary. The button type in ui.state is ButtonStyle. So this file is out of step with the shared types and probably does not compile.

I'll make the class a (LiveDataEvent<ServiceResult>) -> Unit and read the event with getContent(), which also removes the cast. In LiquidationObserver, getContent is described as returning null once the event has been handled, so a second delivery should hit no branch. I still need to check how this when treats a null, because the plan content is shown before the when runs.

I'll import ButtonStyle under the alias ButtonStyle2, as the paper observer does, so the call sites stay the same. I'll rename the StateData arguments one for one and keep the same drawables and strings. The error branch changes to ServiceResult.ErrorServices. I need to confirm that this subtype exists and carries the government plan failures. UpdateUiReference still matches ServiceResult.Error, so I shouldn't assume the old name is gone everywhere.

A test should send each state through the observer and check the results:
- Success shows itemStateServices with the connection-error icon and the reload button.
- Initial shows the loader.
- ErrorServices hides scrollGovernment and shows the error title, the description, the try-again button and the try-later link.
- A second delivery of an event that has already been consumed changes nothing on screen.